Every typed reference interface, such as the one for PduR IPdu groups, declares getRefTarget and setRefTarget abstractly. Every implementing class must hand-write the same single-target wrapper over the refTargets collection. The single-target accessors should just work from the interface, with consistent behaviour everywhere.

At the moment this interface, like its siblings for MIFibexElement, MIPdu, MITpAddress, MIHWPin and others, only declares a typed getRefTarget and setRefTarget. Each implementor therefore carries its own version of the same logic over getRefTargets. That is repetitive, and the implementations can drift apart. MIARRef itself seems to provide a getRefTarget that can be called through MIARRef.super. So the typed getter can be a default method that delegates to it and casts to MIPdurIPduGroup. The setter can be a default that clears getRefTargets and adds the new target only when it is non-null. Passing null then leaves an empty collection rather than a collection holding null.

I'm choosing default methods over a shared abstract base class because the sibling interfaces already extend MIARRef directly, so this reuse needs no change to the class hierarchy. The cast is only sound if getRefTargets really holds MIPdurIPduGroup instances, and that still needs a look. Existing overrides in implementing classes probably become redundant and can go, but I still have to check them. Tests should cover these cases:
- setting a target, then reading it back;
- setting null, which should empty refTargets;
- replacing an existing target, which should leave exactly one entry.